On the 车辆管理 screen, the in/out list never shows the school's entry and exit records, so the 进 and 出 counts stay meaningless. The plate search box also matches the driver's name rather than the plate. In 白名单, cars can be edited and deleted but there is no way to add one. The screen should list the school's records newest first with correct in and out counts, and the 出 filter and plate search (case-insensitive) should work. Staff should be able to add a whitelist car with a name and plate, and the plate should be saved in capitals.

Today `CarInOutMange` only calls `filter()` over `alllist` when it starts, and nothing fetches records from the Car service, so the list and counts only reflect whatever `alllist` already holds. In `filter()`, the plate box is compared against `getA02002()`, which holds the name, while the plate is in `A02001`. So typing part of a plate finds nothing, or finds the wrong rows. `WriteCarActivity` calls `setGoneAdd(false, false, "")`, which hides the header add button, and its `getdata()` hard-codes action 0 on the `Car` url with the relkey and enterprise keys.

The records come from that same Car endpoint under action 3 with the same keys and the same `data.list` shape. Rather than copy the request into the in/out screen, I want to lift the request into a static generic helper on `WriteCarActivity`. It would take the action, the user, a Gson `Type` and a `Lifecycle`, and hand back a list, giving an empty list on any error. Both screens can then call it and refill their own `alllist` before filtering. The plate comparison should switch to `getA02001()`. The add button should be shown and should open `AddWriteActivity` with the user and request code 102. When that returns `RESULT_OK`, the whitelist should reload and pass `RESULT_OK` up to the caller, the same way edits already do. The capitalising of the plate and the insert into the store happen in `AddWriteActivity` and the server side, which I still need to check.

There are some edge cases to watch. The in/out count is worked out inside `filter()` before the type check, so picking 出 must not change the counts. The search should be case-insensitive, since staff will type lowercase letters. A failed request must still clear the list rather than leave stale rows behind.

The J15 test should pin all of this down against the store. It should take the school's `carInOut` rows sorted newest first by `A02004` plus `A02005` and compare their plates with `R.id.carinout_number`. It should check `car_in_out_incount` and `car_in_out_outcount`, where rows with `A02003` equal to "0" count as in and the rest as out. After clicking `r3`, it should see only the out rows' names. Then it should search with a lowercase middle part of one plate, taken from characters 1 to 3, and expect just that plate. For 白名单, it should add 赵立新 with plate 苏e99x01 and find `苏E99X01` in `carWhite` with the right name and `EnterpriseKey`, and also shown in the list. A small helper that pulls one field out of a list of rows keeps these checks short.